DaoContinuation and the transaction DAO use an unclearly named continuation type, x36, where Kotlin's standard continuation is meant. That makes the suspend-style signatures hard to read and hard to match with coroutine callers. They should use kotlin.coroutines.Continuation directly, and behaviour should stay the same.

DaoContinuation wraps a kotlin.coroutines.Continuation<T> field, and it implements a long list of narrow continuation interfaces. One of them is x36<T>. TransactionDao.getTransactionWithItems takes an x36<*>, and TransactionDao_Impl passes that value straight into r39.d. That call probably expects a real coroutine continuation, so x36 looks like an opaque alias for one. I want the DaoContinuation declaration and the DAO signature to use kotlin.coroutines.Continuation in its place. I am not adding a new adapter type, because the wrapper already delegates to a real continuation. Implementing the standard interface means DaoContinuation can be handed anywhere a Continuation is accepted.

I also have to drop the x36 imports from the DAO interface and from its implementation, and keep the override signature in TransactionDao_Impl matching the interface. The other places that refer to x36 still need a search, including any call sites that cast to it. After that, x36 may be unused. If DaoContinuation already exposes members matching Continuation, such as a context and resumeWith, those need a check for clashes once it implements the standard interface. A test should confirm that getTransactionWithItems, given a DaoContinuation, still resumes with the transaction and its items.